The information repository class in the quotation module has been renamed to InfoRepo. InformationViewModel still imports and builds the old InformationRepo, so the module no longer compiles. It needs to use the renamed repository and keep loading information as it does now.

InformationViewModel imports InformationRepo from the repo.entry package and builds it lazily as mRepoInfo. The repository class is being renamed to InfoRepo, and OptionHomeVM and HeadlineVM are moving to the new name at the same time. Any file left on the old name fails to compile. The fix here is small: change the import and the lazy construction to InfoRepo. The field name mRepoInfo, lastTimestamp and HeadlineWrapper stay as they are, so none of the view model's logic changes.

I could add a typealias that keeps InformationRepo alive, but that would leave two names for one class. A clean rename is better. Two things still need a look. In HeadlineVM, subscriber callbacks move from handleResult to onNext, so any AppSubscriber overrides in this file probably need the same change. The repository methods this view model calls should also keep their signatures after the rename. There is no logic to test. The check is that the module builds and that loading and load-more still behave as before.